A pooled connection from PDataSource cannot reconnect once its physical connection has been closed: the pool's later reconnect lacks the URL, and for getPooledConnection(user, password) also lacks the login. Pooled connections should recover by reconnecting with the same settings and credentials.

Both getPooledConnection variants hand the pool factory a plain clone of connectionProperties. The pool probably uses these properties to open a new physical connection when the old one is gone. The URL, however, is only put into connect's own copy of the properties, so the clone has no "url" entry. In the user/password variant, the login is passed straight to super.getConnection and never reaches the clone. I will add one private helper that clones the properties and sets "url" to "jdbc:inetora", and both methods will use it. The user/password variant will also write "user" and "password" into its copy. Properties.setProperty rejects null, so null values become empty strings.

I am deliberately not writing the url or the login into connectionProperties itself. That would change the data source's shared state, and a per-call login would then leak into later getConnection calls. It would also break the rule that later setter calls do not reach an existing pooled connection. A test should take a pooled connection, close its underlying Connection through unwrap, call getConnection again, and check that the result is valid.